In the found-users ranking list, rows for ranks 1, 2 and 3 show a badge image instead of the plain number. When the list scrolls and those rows are reused for other ranks, the badge styling sticks, so ordinary ranks can show a medal or unreadable number. Every row should look right for its own rank, whatever row it was reused from.

In FoundUserSpAdapter's bind method, the switch on item.getStr1() sets a badge background on must_tv1 via setBackgroundResource for "1", "2" and "3", and probably changes the text colour too, given the Color import. No branch undoes this for other ranks. The BaseQuickAdapter reuses view holders, so a view that once showed a top-three badge keeps that background and colour when rebound to rank 4 or beyond. That is the bug.

I could add a default branch that resets a hard-coded colour and background, but that would copy styling already set in the layout and drift if the layout changes. Instead I capture the view's own text colours (getTextColors) and background the first time it is bound. A freshly inflated view has not been through the switch yet, so this captures the layout defaults. I store them in a view tag keyed by R.id.must_tv1, which is a valid resource id for setTag, and restore them before the switch runs on every bind. A test should bind one holder with rank "1" and then with rank "5", and check that the second bind shows the original background and text colour.